The exchange-coupon order screen crashes as soon as it opens without any goods passed in, because it tries to show the quantity and total for a first item that isn't there. It should open normally and, when the user submits, tell them there are no goods ("没有商品..."). The order request sent for a normal exchange should also be checked, not just the order it produces.

In XiaDanDuiHuanActivity, shopGoodsList is filled only when the "goods" extra is present. Right after that, the code writes numAll into pos_num and pos_count_money on goods_ll.getChildAt(0) and multiplies by shopGoodsList.get(0).getUnitPrice(). With no extra, the list is null and the screen fails while it is being built. The decrement and increment listeners repeat the same two writes, so they would fail the same way. I could default the list to an empty one, but get(0) and getChildAt(0) would still fail. I could also finish the activity, but the wanted behaviour is that submitting explains there are no goods. So I wrap each of the three first-row updates in a null check on shopGoodsList, leave cont_tv updating as before, and fix the comment that says the display would fail. The submit path probably needs its own check that shows "没有商品..."; I still need to look at it.

In ExchangeOrderTest, after the three-coupon order I read the last ViseLog entry that mentions /order/exchange. I assert it carries "count":3, "unitPrice":199.00 and "amount":597.00. Then I open the screen without goods, pick express with check_express_two, tap sub_sum, and expect the toast.